Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper until a repository answer arrives, one that fetches an activity's data binding, and one that builds a request map. The copies have drifted. Their waiting limits and sleep intervals differ, and a slow answer can fail one class and pass another. The mine test also packs navigation checks for every mine-page entry into a test whose subject is the page following the user's state. I want one shared set of helpers with a single timeout, and the mine-page test narrowed to its own subject.

Right now MineTest defines a private waitFor. It loops at most 300 times, idling the main looper and sleeping 20 ms each round, then asserts by calling the supplier again. It also defines a private generic binding(Activity) that reads the content view's first child through DataBindingUtil.getBinding. MineSubPagesTest has the same two helpers plus a map(Object...) builder. SearchTest has the 300-round waitFor. HomeFeedsTest allows 500 rounds. VideoDetailTest uses ShadowLooper.idleMainLooper with 10 ms sleeps and keeps its own HashMap-returning map. So the same idea has three different timing budgets. That is the real cause of the inconsistency, not any single test.

AppRunner is already the package-private utility the suite uses to drive the app under Robolectric, so it is the natural home for these helpers. I'll add static waitFor, map and binding there and import them statically in each test. A shared base class would be the other option, but the tests already have different setups and runners, and static imports keep each class independent. For waitFor I'll take the most generous existing budget: 500 rounds at 20 ms, about 10 seconds, documented as such. I'll also use the VideoDetailTest style of tracking the result in a local, so the final assertion checks the same evaluation that ended the loop instead of calling the supplier one extra time. The supplier is also checked once before any idling, so a condition that already holds returns at once.

There are edge cases. map now returns Map<String, Object> instead of HashMap in VideoDetailTest, so any caller there that relies on the concrete type needs a look. With an odd number of arguments, map fails on index i + 1, same as the old copies did. binding still assumes the content view has exactly one data-bound root child. I keep that behaviour and don't widen it.

In MineTest, besides swapping to the shared helpers, I'll drop the imports that become unused: Activity, ViewGroup, ViewDataBinding and BooleanSupplier. I also want to remove the loop in minePageFollowsTheUser that reflects over MineViewModel fields like historyClick, vipClick and settingClick, executes each BindingCommand, and asserts the next started activity's class name. It uses getField by string, which breaks quietly when a field is renamed. It also makes a test about guest, registered user and logout states depend on seven unrelated navigation targets. Removing it drops the BindingCommand import and means the doc comment must no longer claim the entries open their pages. Whether those navigations are still covered elsewhere, probably near the sub-page tests, still needs a look so coverage isn't lost without notice.

The other classes follow the same pattern. MineSubPagesTest drops its three helpers and the HashMap, Map, BooleanSupplier and ViewDataBinding imports. SearchTest drops its waitFor, assertTrue and Looper imports. HomeFeedsTest and VideoDetailTest drop their copies, and ShadowLooper goes unused in the latter. Each import removal has to match real remaining use, or the build fails on unused-import lint or a missing symbol.

Verification is mostly that the existing tests keep passing under the single budget. The tests that used 300 rounds now get more time, never less. VideoDetailTest's rounds become slower at 20 ms, but its total wait grows too. What should stay pinned: minePageFollowsTheUser still checks the guest state, then the server user, the language dialog, and logout back to guest. waitFor still fails through assertTrue when the condition never holds within the budget.